The shared base library and the order module's binders and models now expose Kotlin-style properties instead of Java-style getters, setters and receiver extensions. This order list fragment still calls the old forms: the screen-height helper, the setter methods for binder callbacks, the adapter's item setter, the order's online check, and the WeChat support dialog as a Context extension. As a result it no longer builds. It needs to be brought in line with the current APIs so the module compiles again. The user-visible behaviour of the list, its countdowns, retry and go-to-top button must stay exactly as it is now.

This fragment relies on several APIs that have moved from Java-shaped accessors to Kotlin properties. It reads the screen height through a Context extension function. In one place that value is logged, and in another the go-to-top button is shown once the scroll offset exceeds three times that height. It registers callbacks with setter-style calls: setOnReloadClick on the error binder, and setOnTimerFinish, setOnItemClick and setOnOrderButtonClickListener on the default list binder. It replaces adapter contents with setItems. It checks isOnlineOrder() on each order. It opens customer support with requireContext().showWxChatDialog().

The underlying need is a compile break, not a behaviour bug. The library now offers screenHeight as an extension property. Its binders expose their callbacks as mutable function-typed properties. The adapter exposes items as a property. The order model exposes isOnlineOrder as a property. showWxChatDialog is a plain function that takes the context as an argument. The other order screens have the same problem, including the order details activity, the after-sale gather activity and the after-sale list fragment. They need the same treatment, along with the switch from getCommonService() to commonService and from getData() to data. This fragment already uses CommonRouteUtil.commonService, so nothing changes for it there.

I will assign each callback lambda directly to its property and keep the existing bodies untouched. The lambda parameters, orderId for the timer and orderContent with orderData for the buttons, carry over unchanged. I could add thin compatibility setters in the library to avoid touching callers. But that would keep two ways of doing the same thing, and the other screens are being moved to the property form anyway. So the call sites should follow the library, not the reverse.

The one spot that needs a real thought is paymentDuration in the countdown setup. The value feeds remainingTimeInMillis, which is compared against zero and then handed to the countdown logic. After the model change it is probably no longer a Long, so I will convert it explicitly with toLong(). The comparison "remainingTimeInMillis > 0" stays exactly as written, so zero and negative durations still skip the timer. If the field is a narrower integer, widening to Long loses nothing. The condition pairing appOrderStatus equal to WAIT_PAY with isOnlineOrder equal to OrderType.ONLINE.value keeps the same meaning and only drops the call parentheses.

For the adapter, every replacement of setItems(items) with an assignment to items is still immediately followed by notifyDataSetChanged(). The refresh behaviour therefore does not rely on the property doing anything extra. I need to confirm that the items property accepts the same mutable list the fragment keeps mutating. Assigning by reference should behave the same way the setter did, but that deserves a look. The screen-height threshold keeps its multiplier of three, so the go-to-top visibility rule is unchanged. The "联系客服" branch still opens the same dialog with the same context.

Beyond a clean build, a test should pin down a few things. The retry callback on the error view still resets currentPage to 1 and re-queries with the current order state. A waiting-for-payment online order with a positive duration still starts a countdown, and one with zero duration does not. Finishing a timer still triggers the refresh path. Tapping an item still navigates to the order detail route with its argument. The go-to-top button appears only after scrolling beyond three screen heights. An error on the first page still leaves a single OrderErrorData item in the adapter.